The Settings screen has three problems. On devices whose locale uses a comma as the decimal separator, the pressure alert values show as "2,0". The edit dialog is pre-filled with that text and cannot parse it. Scrolling the settings list can also leave a row with the wrong look or click behaviour, because header rows and setting rows get reused for each other. Finally, confirming the edit dialog with empty or unreadable text quietly sets the alert threshold to 0. Numbers should always display in a form the editor can read back, rows should keep their proper appearance, and bad input should change nothing.

In getView, the pressure rows format their value with String.format and unit.formatString(), for example "%.1f". The temperature row uses "%d". None of these calls passes a locale, so the default locale decides the decimal separator. The editor turns the text back into a number with Double.valueOf, which only accepts a dot. A German or French user therefore sees "2,0" in the row. If that text reaches the editor and is confirmed unchanged, parsing fails. I am passing Locale.US explicitly in all three format calls. I am including "%d" for consistency, since some locales also change digits. I prefer this over making the parser locale-aware, because that would mean handling grouping separators and keeping the two sides in agreement. The comments will say the dot is kept on purpose.

The adapter does not override getViewTypeCount or getItemViewType. Any convertView can therefore come back at any position, and only the properties a case explicitly sets are refreshed. Header rows at positions 0 and 5 are styled differently from setting rows. When a header view is recycled into a setting row, or the reverse, it keeps the other kind's background, colours or click listener. I am declaring two view types: 1 for positions 0 and 5, and 0 for everything else. Then ListView only recycles within a kind. Auditing every case to reset every property would be more fragile than that. Within a kind, leftover state still depends on each case writing its own colours and listeners, which the code already does for the rows I am touching.

In the dialog's onClick, a parse failure is caught and logged, but value stays 0 and getter.get(0) still runs. That sets a real alert threshold to zero. I am returning from the catch so that empty or unparseable input leaves the setting as it was, and I am updating the comment to match.

The library module probably has a SettingFragment with the same adapter and formatting code, so it needs the same edits. A test should check three things. Under a comma-decimal default locale, the pressure row text uses a dot and parses back with Double.valueOf. Positions 0 and 5 report a different view type from the rest. Confirming the dialog with empty text leaves alertHighPressure unchanged.